The chat screen's input container field is named `minputContainer`, which breaks the `mCamelCase` convention every other bound view follows. The field should read `mInputContainer` everywhere it is declared, bound and used. The screen must keep building and binding as before, since the Butter Knife binder refers to the field by name.

ChatActivity declares the `@BindView(R.id.activity_chat_input_container)` ConstraintLayout as `minputContainer`. The ChatActivity_ViewBinding class assigns it in its constructor with `Utils.findRequiredViewAsType`, passing the description string "field 'minputContainer'". It clears it in `unbind()`. The activity also uses it in `addInputLayoutChangeListener`. The lowercase "i" is simply a typo. If I rename the field only in the activity, the binder stops compiling, so all three places have to change together.

I'm renaming the field rather than leaving it and adding an alias, because nothing else reads it. The binder's error-message string should carry the new name too, so a missing-view failure reports the real field. The binding class is normally regenerated from the annotation, but I'll keep it in step by hand so the build stays consistent. I'll grep the project for any leftover `minputContainer`. No behaviour changes. The check is that the project compiles and the chat screen still inflates with the layout change listener attached.